When querying songs by bgm in SongListPresenter fails, the exception is silently swallowed, so the view never learns the load failed. It gets neither data nor completion nor an error. The failure should reach the subscriber's error path so the UI can react instead of hanging.

Right now the anonymous Observable's subscribeActual wraps the call to SongDao.getInstance().queryByBgm(bgm), the building of the SongListResponse and the onNext/onComplete calls in a try block. The catch block for Exception is empty. If the query throws, the rest of the block is skipped and the exception vanishes. The downstream ResponseObserver, built with baseView, then sees no terminal event at all. The existing comment even admits that nothing else reports the exception. That probably leaves a loading state stuck on screen.

The smallest fix is to pass the caught exception to emitter.onError. That gives the stream a proper terminal event and leaves the success path untouched. ResponseObserver probably already has error handling that shows something to the user, though its onError behaviour still needs a look. One thing to note is that an exception thrown from inside onNext or onComplete is also caught here. Forwarding it after a terminal event could break the Observable contract. I accept that for now. A test should make queryByBgm throw and assert that the observer's onError receives that exception and that neither onNext nor onComplete is called.